Several screens post AddDeviceEvent through an unclear bus class, `zh.c_2`, instead of the standard EventBus. This makes the event flow hard to read and hard to trace. The close action should post through EventBus.getDefault(), and its behaviour should stay the same.

In SmartCodeTipActivity, onCloseClick starts MainActivity. It then posts a new AddDeviceEvent through c_2.getDefault(), and finish() is called last. The only problem is the bus reference. `zh.c_2` is an unclear name, and the same posting is spread across several activities and helpers in the add-device flow, such as DeviceConnectActivity2, DrivewayAlarmGuide and DialogClickListener. I want all of them to name org.greenrobot.eventbus.EventBus directly. Then subscribers and posters share one recognisable type. I am not adding a wrapper or helper, because a direct import is the least surprising option.

In this file, the change is to swap the import and the call. The order stays start MainActivity, post, then finish, and the existing comment still holds. Whether c_2.getDefault() returns the same singleton as EventBus.getDefault() still needs a look. If it does not, every subscriber also has to move over, or events will go unheard. A test should check that closing posts exactly one AddDeviceEvent to EventBus.getDefault(), that MainActivity is launched, and that the activity finishes.